When a WeChat login or share comes back denied or failed (anything other than success or user cancel), the app receives no result and the WeChat callback screen stays open. Users are left stuck with no feedback. Every outcome should be reported to the login or share screen, and the callback screen should close.

Right now `onResp` builds a `WXRespEvent` with `errCode` and `type` and switches on `resp.errCode`. Only `ERR_OK` and the user-cancel case post the event through `EventBusUtil` and call `finish()`. The `default` branch does nothing, so a denied auth or a failed send posts no event and leaves the activity open. The comment there even states this. The waiting login or share screen then probably hangs with no answer.

The fix is to post the same event and finish in `default` too. I'm not adding per-code branches here, because the event already carries `errCode` and `type` (1 for login, 2 for share). The vendor presenter can tell them apart and show the right message, and that presenter will need its own change to handle these codes. A test should check that an auth-denied code and a sent-failed code each post exactly one event with the matching errCode and type, and that the activity finishes in both cases.